When the income statistics page cannot load, for example because the server drops the connection, it should stay empty and not fail. Today it assumes the result always has both the row group and the amount group, so a failed load breaks the page.

The observer on viewModel.statisticsMenus refreshes the adapter only when the list is non-empty. After that guard, it always clears amounts and reads this[1].data. A failed load probably gives an empty list, and then indexing element 1 throws. A list with one group would throw the same way. The two reads belong together, because the amounts line up with the rows in order. So I want a single guard that needs both groups, size > 1, and I move the amounts refresh inside it. If the amounts were refreshed while the rows stayed stale, or the reverse, the pairing would break.

With this, an incomplete result changes nothing, and the previous rows and amounts stay as they were. The test needs a connection that closes before the income tab loads. It should then wait until the server is quiet and check that no "¥" amount appears on the screen.